The two-argument getRestBusUrl in WellebexUrlManager builds a wrong address. It formats the shared rest template, which expects a hosId, with only moduleCode and code. The arguments land in the wrong slots. It should fill in the app's own hosId so it matches the three-argument form.

Both getRestBusUrl overloads use the same template from WellebexServerManager.getWellebexRestBusUrl(). The three-argument version passes hosId, moduleCode and code. The two-argument version passes only moduleCode and code, so String.format puts moduleCode in the hosId slot and code in the module slot. The last placeholder then has no argument, and String.format probably throws a MissingFormatArgumentException. The existing comment even says hosId is never filled in, and that the template has to match the overload used. That is a trap, because there is only one template.

I could add a second template without hosId, but the server side probably expects the hosId segment anyway. The simpler fix is to pass WellebexServerManager.getWellebexHosId() as the first argument, and I'll update the comment and javadoc to match. In NetworkTest, after the banner check, I'll assert that getRestBusUrl(hosId, "80010", "103") equals getRestBusUrl("80010", "103"), using the app's hosId. That pins the two overloads together.